The skin page API is called under many different names across the app (apply, update, register, add/remove observer, and so on). The dialog skin helper should use one consistent way to observe skin changes, re-skin its root view, and stop observing, matching the rest of the app.

Right now MddDialogSkinCompat builds a lazy Observer that calls skinPage?.applySkin on dialog.dialogRootView. When the context is a SkinPageProvider, it takes context.skinPage and calls observeSkin(context, skinObserver). detachSkin calls removeSkinObserver. Other callers reach the same behaviour through register/unregister, addObserver/removeObserver, update, and several version or count getters. I am settling on one set of names: refreshSkin, observeSkinChange(owner, observer) and removeSkinChangeObserver. This file moves onto them along with the popup, the dialogs and the adapters.

For the observer's owner, I pass the skin page's own activity through skinPage?.let instead of the provider context. The context is only known to be a SkinPageProvider, and the page's activity is probably the right lifecycle scope. If skinPage is null, the let block does nothing. detachSkin before any attach is a no-op through the safe call.

Any remaining call sites elsewhere still need a look so the old names do not linger. A test should check three things: attaching with a provider context returns true and a skin change refreshes the dialog root view; after detachSkin, changes no longer refresh it; a non-provider context returns false.